The static field on GameCanvas that holds whichever full screen is currently drawn, updated and given input is called `gameWorld`. It can be a shop, the inventory, a card table, a menu or a garden, so the name misleads anyone reading code that hands off screens or checks what is showing. Rename the field to match its meaning everywhere it is used, with no change in behaviour.

In ScrollController, each arrow-key branch does the same things. For key 8 it moves the index forward by the column count, for key 2 back by the column count, for key 6 forward by one and for key 4 back by one. Each branch wraps the index, sets `moved`, and tells `main.GameCanvas.gameWorld.selectIndex(index)` about the new selection. The paging path does the same after clamping the index to `pageCount * columns - 1`. The controller serves whatever screen is up, and `Screen.show()` assigns `this` to that field, so "gameWorld" describes the wrong thing. The Screen class comment already explains the field as the current full screen, which makes the mismatch obvious. I'm renaming it to `currentScreen`.

I'm doing a plain rename rather than adding an accessor. Every caller reads or assigns the static directly: tests poll it in conditions, and screens store it as their parent before showing themselves. A getter would change all of that for no gain. The wrap and clamp logic and the key handling stay exactly as they are. Since the rename touches every reference, I also need to update the declaration in GameCanvas, the Screen comment, ExitGameAction, CardPurchaseAction, RewardDialogAction, the garden, inventory, shop and player-info screens, and the tests. Compiling the project is the real check that nothing is missed. The existing round, login, spin and top-up tests should pass unchanged once their conditions use the new name.